Two UserProfile objects for the same user can compare equal and still hash differently. This happens when volatile fields differ, such as last login time, photo lists or like dates. As a result, a refreshed copy of a user already held in a HashSet or used as a HashMap key is not found, and lookups and de-duplication break. Hashing should agree with equality, so that equal profiles always produce the same hash code regardless of their other state.

UserProfile's hashCode folds every property into a base-31 polynomial. It starts from lastLogin, then usrId, username, birthday and gender, and carries on through about/kink fields, location, membership flags, settings, the photo lists, the various dates, distance, mutualFriends and requested. The equals above it, whose closing `return true` is the only part in view, per the new comment compares only the four identity fields: usrId, username, birthday and gender. That breaks the equals/hashCode contract. Two profiles that are equal can hash into different buckets, so hash-based collections miss them. This is likely when a profile is re-fetched and only lastLogin, publicPhotos or likeDate has changed.

The cause is hashCode covering more state than equals, so the fix is to narrow hashCode to exactly what equals compares: usrId, username, birthday and gender, in that order, with the same 31 multiplier. I could widen equals to match the long hash instead, but then a refreshed copy would stop being equal to the old one. That defeats the identity semantics equals deliberately chose. Hashing fewer fields only costs some distribution, which is acceptable. None of the four identity fields need null handling here: they are hashed directly, and gender is added as an Int. I should still check whether anything persisted or compared raw hash values, though that would probably be a bug anyway.

A test should build a profile, copy it with a different lastLogin, a non-empty publicPhotos list and a likeDate, and assert that a HashSet containing the original reports containing the copy.